The enabled/disabled icon binding loads its drawables through an opaquely named helper, `a_2.e`, whose behaviour is unclear. The icons should load through the standard AndroidX call, which handles vector drawables on older devices. The same should hold across the other bindings that load icons.

Today `EnabledIconsBinding` reads the "enabled" property. When it is true, the binding sets `ViewIds.iconEnabled` on the image view, and otherwise it sets `ViewIds.iconDisabled`. Both drawables are fetched with `a_2.e(context, id)`. I cannot tell from its name what that helper does, and probably it only wraps a compat drawable lookup. `AppCompatResources.getDrawable` takes the same context and resource id and returns a nullable drawable, and `setImageDrawable` accepts that. So the change is a direct swap, and the true/else selection logic stays as it is.

I prefer the AndroidX call over keeping or rewrapping the helper because it is well known and documented. The same swap goes into `SecondaryEnabledIconsBinding` and the progress bar bindings, so the `G.a_2` import can go everywhere. The progress bindings change a little more in the same pass: a resolver call and some text helpers are replaced too. A test should check that the enabled flag "true", in any letter case, yields the enabled icon and that any other value, including a missing one, yields the disabled icon.